The main tab host activity mishandles several lifecycle steps. Its embedded map view never gets its pause or destroy callbacks, so the map probably keeps running or leaks after the screen goes away. On double-back exit the process is killed before the app manager's exit cleanup can run. The activity's handler can also crash after the activity is collected. The goal is clean shutdown and no stray crashes.

Right now the activity overrides onDestroy only to unregister connectivityReceiver. It never forwards onPause or onDestroy to mapView, which map views need for their rendering and resource lifecycle. I'll add an onPause that calls mapView.onPause before super, and call mapView.onDestroy at the top of onDestroy. Both need null checks, because mapView may not be created yet. In onSaveInstanceState the code removes "android:support:fragments" and then calls super, but super is what writes that key. So the removal has no effect, and I'll move super first. In the exit branch of onBackPressed, killProcess runs right after finish(), so AppManager.setExiting and exit() never execute. The kill belongs after them.

The handler holds a weak reference to the activity, but it only checks activityRef for null. It never checks what get() returns, so a collected activity gives a null theActivity and a later NPE. I'll return early in that case. To test: the map is paused and destroyed along with the activity, the fragment state key is missing from the saved bundle, appManager.exit runs before the process dies, and a message posted after the activity is gone does not crash.